Error wrapping across the client is inconsistent. Depending on the file, failures are rethrown through ErrorHandler, Errors, ExceptionWrapper, ErrorWrapper or ClientError, all doing the same job of tagging a RuntimeException with a method code and its argument values. The codebase should use one name for this everywhere, so readers and tooling find a single entry point and behaviour stays uniform.

In this file, every method catches RuntimeException and rethrows it through ErrorHandler.wrap. The second argument is a string holding the method code and its arguments, such as "kh.C(" + guard + "," + tile + ")". Other classes do the same thing under other names: MapEdgeUtil uses Errors, SceneObjectBuilder uses ExceptionWrapper, SceneHelper and TerrainBlender use ErrorWrapper, and TileCache uses ClientError. I am consolidating on ErrorReporter. I could keep one of the existing names, but ErrorHandler suggests that the error gets handled, and ErrorReporter describes better what the call does.

Here the change is only the call target in each catch block, plus the comment that names it. The tag strings and the concatenation of argument values stay exactly as they are, because the message format is the useful part. I still need to confirm that ErrorReporter.wrap has the same signature and return type as each class it replaces, since every call site uses it in a throw expression. Any remaining uses of the old names also have to be found and removed. A test should check that a wrapped exception still carries the original cause and the unchanged tag text, for example "kh.E(" followed by the value.